The follower list for a user currently shows the wrong people. getFollowers returns that user's mutual friends drawn from their following list, not the users who follow them. It should return the user's actual followers, newest first, so the followers screen matches its label.

Right now getFollowers builds its cache query on the following path from FollowUsers.getUserFollowingPath(id), filters on friend being true, and pages it under the "friendsRequest" key. That is the friends query, probably copied from a neighbouring method. So callers asking for followers get mutual friends. The request key matters too: the comment says it is the followType that clearFollowCache compares against, so clearing followers would currently wipe the friends cache instead.

I'll point the query at FollowUsers.getUserFollowerPath(id) and drop the friend filter, since a follower need not be followed back. I'll order by FollowedUsersEntity_.timeStamp descending so pages come newest first and stay stable across offsets. I'll page under "followerRequest". I still need to check that clearFollowCache and the pager recognise that key. A test should seed one entity under each path and assert that only follower-path rows come back, including non-friends, in descending timestamp order.